In the friends list screen, the method that builds the comma-separated list of selected friend ids for group creation is called `getUserId_2`. The name says nothing about its purpose and invites confusion with other id getters. Give it a clear name that describes the group member ids it returns, so the group-creation code reads plainly.

Right now `getUserId_2` walks the keys of `checkMap` and joins the selected friends' ids into a comma-separated string using a StringBuffer. The dialog's confirm handler passes that string to `NetGetDate.getInstance().createGroup` together with the group name whenever `et_groupName` is not empty. The "_2" suffix hints at an earlier variant and hides what the value is. What it really holds is the list of member ids for the new group, so I'm renaming it `getMemberIds`. The Javadoc already says the same thing, so it can stay as it is.

This is a pure rename. The method body and the call to `createGroup` keep their behavior, and the empty-name toast still fires. The method is public, so I still need to check the rest of the project for other callers of `getUserId_2` and update them, otherwise the build breaks. Only the one call site in the confirm handler uses it here. Nothing new needs a test. Any existing check that the joined id string reaches `createGroup` should still pass unchanged.